The two suspend-state classes that the sessions code uses for FirebaseSessions.initiateSessionStart and SessionCoordinator.attemptLoggingSessionEvent have opaque names (g_2, h_2). Their fields are also opaque: l, m, n and o. Tests and readers cannot tell which class belongs to which suspend function, or which field holds the resume value and which the state label. They should carry descriptive names so that code touching them reads clearly and is harder to get wrong.

Today the test builds com.google.firebase.sessions.g_2 around a FirebaseSessions and h_2 around a SessionCoordinator. It sets start.n and log.o as the labels. It calls invokeSuspend and expects the resume value in start.l and log.m, and the label to end up as the original value OR'd with Integer.MIN_VALUE. It also checks that each object is handed back to its owner's suspend method. None of that is visible from the names. The same role has a different letter in each class, so "l" is the result in one and "m" in the other. That mismatch is the real hazard.

I am giving each class a name that says which suspend function it belongs to: InitiateSessionStartContinuation and AttemptLoggingSessionEventContinuation. In both, the resume slot becomes result and the state slot becomes label, so the two read alike. The spilled locals i, j and k (plus l in the coordinator one) stay as they are, now with types that show what they hold. The owning references get the plain names sessions and coordinator. I keep the fields public so the test can still drive label directly, rather than adding accessors.

The behaviour must not move. invokeSuspend stores the argument in result, sets the sign bit of label and re-enters the owner with itself. The test should keep pinning exactly that: the returned value, result, label | Integer.MIN_VALUE, and the order of objects the fakes receive. The suspend methods that create and inspect these objects probably refer to the old names and need updating alongside.